The notice-click handling in ActionConsumer opens the announcement dialog through a fragment method named J(), whose meaning is unclear. Use the standard fragment context accessor instead, matching the other callbacks now being cleaned up, so the code is readable and consistent across the app.

In ActionConsumer, cases 4 and 5 look up the clicked notice's JsonObject. They read its "content", falling back to an empty string when it is missing or JSON null. Then they call DialogUtils.showInfoDialog with the host fragment's J() as the context, "📢" as the icon, and the notice title. J() is an unclear name. From how it is used here and in the other callbacks (showErrorTip, showInfoDialog, building Intents), it probably returns a Context that must be non-null. That matches requireContext(), which throws if the fragment is detached. The callers already assume a non-null context, so swapping in requireContext() should keep the behaviour the same.

I only touch the two dialog calls. The title and content handling stays as it is. Other callbacks get the same treatment: CodeSubmitCallback, SpotCheckCallback, ToggleOnlineCallback and ProfileMenuClickListener. The OrderGrabFragment to HallFragment rename happens alongside this. Any leftover J() callers still need a search. A test should check that tapping a notice shows its title and content, and shows empty content when "content" is null.